In the comment list, tapping a commenter's avatar or one of a comment's photos does nothing today. Users expect to reach the commenter's profile from the avatar. They also expect a photo tap to open the photo browser at the picture they touched, with the rest of that comment's photos available to swipe through. Coach comments and the coach gallery carousel get the same photo-browsing behaviour elsewhere, and comments should match.

CommentAdapter builds rows through a ViewHolder that holds avatarView, photoLayout and ratingBar. It also keeps `list`, a list of CommentBean, plus a `map` that goes from row position to that comment's photo URLs. Nothing reacts to a tap on the avatar or the photos. I want two small static listener classes nested in the adapter. Each holds a reference to the adapter and the row position, and the photo listener also holds the tapped index. The avatar listener starts UserInfoActivity with "user_id" taken from `list.get(position).getUser_id()`. The photo listener starts AlbumViewActivity with "photo_list" set to `map.get(position)` and "index" set to the tapped index. Those are the same extras CoachCommentAdapter and the new gallery pager use, so AlbumViewActivity gets one consistent contract.

I am using named static classes rather than anonymous inner ones so they do not capture the holder. They read `context`, `list` and `map` through the adapter at click time, which probably means those fields must be reachable from a nested class. I also still need to wire the listeners in getView, setting a fresh one on every bind because rows are recycled. Because the position's entry is looked up at click time, a list that changes between bind and click could point at the wrong row, and that needs a look. A row with no photos should get no photo listeners. A test should check that an avatar tap sends the right user_id, and that a photo tap sends that comment's list with the matching index.